AudioRouteManager does not build against the rest of the project. It gets the SDK context, the background dispatcher, array reads and warning logs through helpers whose purpose is unclear, some with opaque names, instead of the SDK core and the logger the other modules use. Because of that, nobody can run it in a JVM test or trust what it does. The goal is for the manager to compile against the normal SDK core, standard coroutines and the project logger, and to keep its current behaviour for routing, focus, headset and proximity. Then headset changes and focus requests can be covered by Robolectric tests.

Right now every entry point in AudioRouteManager (getDeviceState, updateCommunicationDevice, addObserver, removeObserver, abandonFocus, requestFocus, setCategory) gets its context through SdkRuntime.contextOf(CoreSdk), wrapped in checkNotNull with the message "CameraSDK not initialized." The speaker routing work runs through Launcher.launch(DispatcherHolder.scope, d0_2.b()). The device callbacks log the first device through NonNullAccessor.elementOrNull. The proximity listener compares NonNullAccessor.readValue(event.values) against maximumRange. None of these helpers belong to the layer the rest of the audio code uses. What d0_2.b() returns is unclear, though it is probably a background dispatcher. This is why the class cannot be compiled or exercised in a host-side test.

The fix is to call what these helpers stand for directly. The context comes from SdkCore.context. I keep each checkNotNull and its exact message, so a missing SDK still throws IllegalStateException the same way. The log lines use firstOrNull() on the device array, which still gives null for an empty array. The proximity check uses event.values.first(). The failure log calls Logger.warning instead of Logger.warn. I still need to confirm that warning is the logger's name for that level and that the message and tag parameters keep their meaning.

For the coroutine I considered adding a scope owned by the manager. AudioRouteManager is a process-wide object with no lifecycle to cancel against, though, and updateCommunicationDevice is fire-and-forget: the body is wrapped in runCatching and failures are only logged. So GlobalScope.launch(Dispatchers.IO) matches what the code already does. IO fits because the body only makes blocking AudioManager calls. The headset status is still read before the launch, so pre-S routing keeps using the state at call time.

There is one edge case to note. first() throws on an empty array where a null-tolerant accessor might not. A proximity sensor event always carries at least one value, so I accept that, and the comparison stays >= maximumRange, which maps to onStopped; anything closer maps to onRelease. Adding a device still recomputes the full state, so an unrelated output reports true while a headset is present, exactly as the comment describes. Registration still happens only for the first observer.

Other code may depend on the old helpers too. The playback class in app.audio2 needs its own import for outputChannelCount, and other callers of the removed helpers still need a look. Once the imports are gone, nothing in this file should reference them.

The tests should run under Robolectric with a Host attached, so that SdkCore.context is available. One test checks that hasExternalDevice is false at first. It then adds an observer, adds a wired headset through the shadow AudioManager, idles the host, and checks that getDeviceState reports wiredHeadsetOn. After removing the headset, the observer must have seen exactly true then false. The other test checks focus: after setCategory(PlaybackAndRecord), requestFocus returns AUDIOFOCUS_REQUEST_GRANTED and the last focus request uses USAGE_VOICE_COMMUNICATION. After switching back to Playback, it uses USAGE_MEDIA. The tests remove the observer at the end so that state does not leak into the other test through the singleton.